The start page coupons view model has several fragile spots. Calling `startSyncJob` twice can leave two shopping-list sync loops running. Changing the sync interval restarts syncing even after it was deliberately stopped. A coupon action that returns an empty button list crashes instead of keeping the pressed button. The initial coupon quantities are silently skipped if the coupon section hasn't loaded yet. I want exactly one sync loop at a time, a stopped sync that stays stopped, no crash on empty buttons, and quantities applied once the coupons first arrive.

Today `startSyncJob` launches a lazy job and overwrites `syncJob` without cancelling the previous one. The loop condition is `syncJob?.isActive == true`, so it reads whichever job was stored last. An older loop therefore keeps running as long as the newest job is active, and two calls produce two loops hitting the backend. `setJobIntervalDelay` always stops and starts the job, so an interval change arriving after `stopSyncJob` brings syncing back. There is also no locking, so calls from different threads can interleave between cancel, assign and start.

I'll make each loop check its own coroutine's `isActive` rather than the shared field. `startSyncJob` will cancel any earlier job before storing the new one. `setJobIntervalDelay` will return early unless the stored job is active. That keeps the restart-on-interval-change behaviour inside a running loop: there, `syncJob` is the current job and is active. A stopped sync stays stopped.

I'll mark start, stop and `setJobIntervalDelay` `@Synchronized`. That makes the check-cancel-replace sequence atomic. The locks are reentrant, so `setJobIntervalDelay` calling stop and start is fine. The job body is dispatched to the passed context rather than run under the lock, at least with the default `Dispatchers.IO`. When the restart happens from inside the loop, the old coroutine is cancelled and ends at its next check or at `delay`. The same pattern applies to `OffersViewModel` and `CouponsViewModel`, and those get identical treatment.

Two smaller fixes belong here too. `couponAction.buttons?.first()` throws on an empty list, so I'll use `firstOrNull()` and fall back to the pressed button. `updateAllCouponsQuantityInShoppingList` reads `data.value` once and gives up if it is null. Instead, I'll suspend on `startPageRepository.observeCouponsHighlightSection.filterNotNull().first()`, so the quantities are applied when the section first arrives. It still runs only once. If the section never arrives, the coroutine simply waits until `viewModelScope` is cleared.

Tests should pin down the following:
- calling `startSyncJob` twice yields a single loop;
- `stopSyncJob` followed by an interval change does not resume syncing;
- an interval change during a running sync still restarts it;
- an empty buttons list keeps the original button;
- a coupon section emitted after the call still updates quantities.